MainActivity is declared as CheckPermissionsActivity<ActivityMainBinding>, yet every use of its binding field casts it to ActivityMainBinding first. This happens when building the bottom tabs, wiring the pager, switching tabs and updating the message badge. The casts make the code noisy and hide that the field already has the right type. The same kind of redundant casts sits in other screens as well. I want MainActivity to use its typed binding directly. Tab order, pager setup, tab selection and badge behaviour should stay exactly as they are. The goal is simply code that is easier to read and maintain.

MainActivity extends CheckPermissionsActivity<ActivityMainBinding>. Even so, initTabs, initPagers, toTab and the badge update all write ((ActivityMainBinding) binding) before reaching tabs or pager. The casts look like leftovers from a time when binding was probably a raw or less specific type. The generic parameter on the class suggests the base class now exposes binding as that type parameter. That needs a quick look in CheckPermissionsActivity and its parents. If the field really is declared as the type parameter, every cast here is a no-op, and the compiler will confirm it once they are gone.

The fix is to drop each cast and write binding.tabs or binding.pager directly. One option would be a local ActivityMainBinding variable in each method. That only moves the noise around, so I'm not taking it. Another would be a getter on the base class, which isn't needed when the field already has the right type. Nothing about behaviour changes. Tabs are still added as main, level, msg and mine when isCheckStore is false, and as main, msg and mine when it is true. The pager keeps setOffscreenPageLimit(4), the same adapter, setupWithViewPager(pager, false) and setMode(1). The badge logic still picks getTab(2) or getTab(1) depending on isCheckStore. It then sets the count when it is greater than zero, clears the badge otherwise, and calls notifyDataChanged in both branches.

The same cleanup belongs in a few sibling screens, since the pattern is identical there. In WithdrawalBindActivity, the "" + imgType concatenation before compressImg can go. That only works if compressImg takes imgType's type directly, which I need to check in the upload view model's signature. In LevelFragment, the Serializable cast on mData.get(position) and its import can go, but only if LevelModel actually implements Serializable. The stale comment that mentions that requirement goes with the cast. In PositionDetailActivity, the PhotoModel cast on getImageList().get(0) and its import can go, provided getImageList is typed as a list of PhotoModel.

There are no new edge cases, because this is a pure type cleanup. A successful compile is the main check: any leftover mismatch would show up as a compile error rather than at runtime. Beyond that, a quick smoke test should confirm three things. The tab count and order match isCheckStore. toTab selects the right tab. The message badge appears for a positive count and clears for zero or a negative count.